The adapter for third-level categories overrides `onCreateViewHolder` and `onBindViewHolder` with meaningless parameter names like `p0` and `p1`. This makes the code hard to read and maintain. Give these parameters descriptive names so the intent is clear, with no change in behaviour.

In `ThirdLvlCategoryAdapter`, `onCreateViewHolder` takes `p0: ViewGroup` and passes it as the parent to `inflater.inflate` for `rv_subcategory_item`. `onBindViewHolder` takes `p0: ItemViewHolder` and `p1: Int` and calls `setData(itemList[p1])`. The names say nothing about their roles, so a reader has to look up the `RecyclerView.Adapter` signatures to see which is the parent, holder or position. I'm renaming them to `parent`, `holder` and `position`, which are the conventional names.

Kotlin does not require override parameter names to match the superclass, so this is a pure rename inside each method body. Callers pass these arguments positionally through the framework, so nothing outside the file needs to change. I'm leaving the view type parameter `p1` in `onCreateViewHolder` alone because it isn't used. Behaviour stays identical, so a test only needs to confirm the list still inflates and binds as before.